The channel list in the live TV screens does not work. Every operation of the channel list adapter is declared native, but nothing implements it, so opening the list fails at runtime. Each row should show the channel number, name and logo, plus the current and next programme from today's guide and the guide date. Rows should be highlighted for focus and for favourites, and the playing channel should be marked. A long press should toggle a channel as a favourite and remember it across launches. A compact mode should hide the extra guide lines.

Every member of CanalAdapter is declared native: the setters (setCanais, setEpgMap, setCanalAtualId, setModoCompacto, setOnCanalFocusListener), getCanais, findPositionById, the RecyclerView overrides (onCreateViewHolder, onBindViewHolder, getItemCount), the static $r8$lambda entry points, the three private row handlers and formatDataEpg. No native library probably registers these, so the first call from a fragment or activity throws and the list never renders. SportsChannelAdapter, CategoriaAdapter and FullscreenPlayerActivity have the same kind of gaps, so they need the same work. The fix is to write plain Java bodies that match the signatures the callers already use.

Most methods are simple. Each setter stores its field, and the ones that change what rows look like call notifyDataSetChanged. getPositionForCanalId scans canais, compares ids with a null check on the row's id, and returns -1 when nothing matches. findPositionById delegates to it. The untyped onCreateViewHolder and onBindViewHolder forward to the typed versions. Rows inflate R.layout.item_canal.

Binding carries the real behaviour. The number shown is position + 1, and the logo loads through Glide. For the guide, I look up epgMap by the channel's EPG channel id, which is not its own id. The current event is the one where start <= now < stop. The next event is the earliest one that starts after now. Both tolerate a null map or a missing entry and show empty text. Compact mode hides the next-programme and date lines with GONE. The play indicator uses INVISIBLE instead of GONE, so row layout stays stable when the playing channel changes.

Favourites live in SharedPreferences under MainActivity.PREFS_NAME. CanaisFragment and FullscreenPlayerActivity need to read the same key, so I put the keys on the adapter as public constants, along with the ones for scheduled channels and the current channel. The set returned by getStringSet must not be mutated, so I copy it into a HashSet. On long press, the copy is toggled, saved as a fresh set, the row is refreshed with notifyItemChanged, and the handler returns true to consume the click. Background colours stay consistent: the focus colour wins, then the favourite tint, then transparent. Losing focus must restore the favourite tint rather than clear it.

The listeners are attached through the existing CanalAdapter$$ExternalSyntheticLambda classes, whose names are unclear but which route to the static $r8$lambda methods. I keep that wiring and have each static method call the matching private method. An alternative is inline lambdas, but the static entry points are public and other code may depend on them, so it is safer to keep them working. formatDataEpg parses the guide timestamp as "yyyyMMddHHmmss Z" with Locale.US, formats it as dd/MM/yyyy in the default locale, and returns an empty string on any parse failure instead of crashing the bind.

Edge cases remain. getItemCount and the lookup assume canais is not null, so callers must set a list before binding. Also, the favourites captured at bind time can go stale if another screen edits the preference, until the row is rebound. Tests should check the following: findPositionById returns -1 for unknown or null ids; current and next events are chosen correctly at the boundaries, where start equals now and stop equals now; a bad date string formats as empty; and a long press adds and then removes the id in the stored set. Date formatting depends on the default time zone, so tests should fix it.